Deleting a tag from the tags dialog on the home screen's input form has no test coverage. A user who puts the picker in edit mode, taps a chip's close icon and confirms deletion should see the tag disappear from the form, and it should be gone from the stored tags too. This is a destructive action that touches both the UI and the database, so it should be pinned by a test.

The dialog tests only cover a single tag ending up as the sole chip. The awaitChips helper takes exactly one name, polls up to 200 times with 50 ms sleeps until chips(picker) equals that one-element list, and then asserts. That fits "tag appears" but cannot express "no chips left". I will widen it to varargs names. List.of(names) with no arguments is then an empty list, so awaitChips(picker) waits for an empty form. Existing single-name callers keep compiling and behave the same.

The new test seeds a "walk" tag through app.data.findTagByName on a background executor. Blocking calls have to stay off the main thread under Robolectric. The test then starts MyHeartActivity and locates the HistoryFragment by its class-name tag. It takes the VerticalInputFragment's picker from the child fragment manager by the numeric view id 2131362023. It is unclear why a raw id is used there rather than the generated R.id constant. The test waits for the "walk" chip, turns on edit mode and fires the close icon on the first chip. Then it presses the neutral button of the latest AlertDialog, which I take to be the delete choice, though that is worth confirming. The test should pin two things: the picker shows no chips, and observeTags().blockingFirst(), read off the main thread, returns an empty list.